In the wood jump game, the cart's position and the dog's starting spot each round are worked out from last round's cart width, not the new one. When the width shrinks, or a new run starts after a long one, the cart sits off its intended right edge and the dog sits off-centre. Each round should place both from that round's own width.

The round setup sets woodX to 140 - woodWidth and dogX to woodX + woodWidth / 2 near the top. woodWidth is only recomputed further down, as 75 - level / 3. So the placement always uses the width left over from the previous round. Within a run this is off by one pixel at each level where level / 3 steps up. After a run that reached a high level, the first round of a new run at level 1 places a 75 px cart using the old narrow width. The fix is to compute woodWidth before woodX and dogX. It depends only on level, so it is valid at that point. Moving the line is simpler than computing the positions a second time lower down.

I need to check that nothing between the old and new spots reads woodWidth and expects the old value. A test should assert that woodX + woodWidth equals 140 and that dogX is at the cart's centre. It should do this at a level where level / 3 changes, and again on the first round of a new run that starts after a high level.